The player screen's small handler classes name their state fields with a "Delegate" suffix, such as touchDelegate, menuDelegate and rDelegate, and the shared helpers carry numbered names like getReq3 and setFlag13. This makes the code hard to read. The names should say plainly what each piece of state is, and behaviour must not change.

PlayerHistChipLeave is a Function0 that holds three MutableState references. When invoked, it adds one to the touch counter and then calls leave with the menu state, the request state and 0. The "Delegate" suffix implies property delegation, but these are ordinary MutableState fields passed in through the constructor. The suffix therefore misleads readers and adds noise. I am renaming them to touch, menu and r. Those names match the parameter names that leave and tune already use, so a reader can follow the same state across calls without translating names.

This is a rename only. The increment-then-leave order and the request code 0 stay exactly as they are. The fields are private and callers pass them positionally, so PlayerHistChipItem, which constructs this class, does not need the same renaming, but it and the sibling handlers get it anyway. Some of the numbered helper accessors in the shared player file get descriptive names at the same time. A test should check that invoking the handler raises touch by one and closes the menu before leaving.